The settings and repos click handlers in NavigationClickAction pass the wrong kind of object as the second argument to navigate: they build a Destination. The navigator expects navigation options there. Navigating to "settings" or "repos" should carry proper navigation options, and the file should compile against the navigator's actual API.

Right now, each branch of the kind switch in NavigationClickAction increments the Int held in mutableState and then calls navNavigator.navigate with a route string and a freshly built Destination, tagged (byte) 22 for "settings" and (byte) 26 for "repos". Kind 1 and the default share the "repos" path. That second argument is probably meant to be the options lambda or builder that navigate takes. A Destination there is the wrong type, so this probably doesn't compile, or it passes the wrong thing entirely. I'll construct NavigationOptions instead and keep the same byte tags, so each route keeps its own options variant.

The file also uses MutableState and Unit without importing them, so I'm adding those imports. The counter increment and the returned unit stay as they are. NavigationOptions is a separate class whose byte switch has to cover 22 and 26 and configure the navigation. That still needs checking, along with any other call sites that pass Destination to navigate. A test should assert that clicking each kind increments the counter once and navigates to the right route with the expected options.